Every use of the card callback's executorService is wrapped in an explicit cast to ExecutorService, which adds noise and hides the field's real type. The call sites should use the field directly, with the same execution behaviour.

The cache lookup task, the image insert task and the follow-up b_2 task are all submitted with execute on cardCallback.executorService, each behind an ExecutorService cast. The same cast appears where ImageRequestCallback builds the AnalyticsRequest, so network fetches share the executor. The casts suggest the field is declared with a broader type, probably Object or Executor. Since the calls can drop the cast, the field probably needs to be declared as ExecutorService wherever the holder class is defined, and I still need to check that. Otherwise the uncast calls won't compile if the field is Object, though the execute calls alone would compile on an Executor.

I want to tighten the declared type rather than add a typed getter or keep the casts. A getter would just move the cast somewhere else. Nothing about behaviour changes: the same executor runs the same tasks in the same order. The one real risk is that some code assigns a plain Executor to that field. I need to search for every assignment. If one exists, retyping would fail there, so it has to be found before the change. Tests should keep checking that a cache miss still falls through to the network fetch on that same executor. They should also confirm that a successful fetch still queues the insert before the follow-up task.